Several full-screen dialog fragments, including the mano obra selection dialog, do not build cleanly with Hilt as they are declared now, so their dependencies are not injected. They should compile, and their injected dependencies should be available when the dialogs open, without changing how the dialogs behave.

SelectManoObraFragment extends the generated Hilt_SelectManoObraFragment, but its @AndroidEntryPoint annotation does not name a base class. In the form where the class extends the generated Hilt_ class directly, the annotation has to tell Hilt which real superclass to generate that class from. Without it, Hilt probably cannot produce the intended Hilt_ base, which breaks compilation or injection. The fix is to pass DialogFragment::class to the annotation and import DialogFragment. The other route would be to rely on the Hilt Gradle plugin's superclass rewriting and extend DialogFragment directly. That is a build-wide change, and it clashes with how these fragments are already written.

The same fix applies to the sibling dialog fragments: PruebaCargabilidad, CorregirIrregularidad, PruebaPotenciaTP, PruebaRegistro and SelectIrregularidad. Whatever else those files need in order to compile also changes with it. The optional callback constructor parameter stays as it is here. A test should pin down that the module builds and that injected fields are set once each dialog is shown.